The Android activity code is full of misspelled and meaningless identifiers. Fields holding the login server's reply are named resule_login, resule_name and resule_meg. Dialog builders are called builer. The grid click listener's parameters are arg0 through arg3. The same typos (resule_sucess and the like) repeat across the main, registration and password-recovery activities. This makes the code hard to read and search, and it invites new code to copy the mistakes. The names should be corrected to plain, consistent English everywhere, with no change to what any screen does.

In the login activity, three private string fields, resule_login, resule_name and resule_meg, hold values parsed from the server's XML response. The paths are "response/loginresult", "response/name" and "response/errorstr". If parsing throws, all three are reset to empty strings in the catch block. The handler reads them in the GUILOGINIDENTIFIER case. It compares the login result against "0" and "1", shows resule_meg in a Toast, and passes resule_name as the "name" extra to the next activity. The two dialog methods, showUpdataDialog and showAboutDialog, each build an AlertDialog through a local named builer. The gridViewOnClickListener's onItemClick has the generated parameter names arg0..arg3.

Nothing here is broken at runtime. The problem is that the names are misspelled ("resule", "meg", "builer") or carry no meaning (arg0). The same misspellings recur in other activities: DYYX_MAIN, Regist1Activity, Regist2Activity and GetPwdActivity all carry resule_sucess or builer or argN. So I want one consistent vocabulary: result_login, result_name, result_msg, result_success, builder. For the click callback I'll use the framework's documented parameter names: parent, view, position, id.

A rename is only safe if every reference moves together. These fields are private and written from the network method, then read from the handler. So each one needs its declaration, assignment, catch reset and handler read updated in the same step, or the class won't compile. I'll use the IDE's rename refactoring rather than text search-and-replace. A blind replace of "builer" or "arg" could hit string contents or unrelated names. The Chinese UI strings, the XML paths and the intent extra key "name" must stay exactly as they are. Those are contracts with the server and with the receiving activity, not identifiers.

One clash needs care. In Regist1Activity a field is already called builder, but it holds a plain Dialog, not a builder. Renaming builer to builder elsewhere makes that misleading name stand out more, so that field becomes dialog. Inside its onItemClick callback the dismiss call then reads dialog.dismiss(). I need to confirm no local or parameter named dialog shadows the field there. In showUpdataDialog and showAboutDialog, the anonymous OnClickListener.onClick already takes a parameter named dialog, and showUpdataDialog also has a local AlertDialog dialog. Those sit in their own scopes and are unaffected by renaming builer. Regist1Activity also has a local resule_phone that is assigned and never used. I'll rename it to result_phone for consistency, but it probably deserves a separate look.

In the login grid listener, renaming the parameters is only safe if the method body never relies on those names in a way that could now shadow something. The body I have starts by creating an Intent. I still need to check the rest of it for uses of arg2 or arg3, and for any local called id or view that would now collide. DYYX_MAIN's listener does use arg0 and arg2, so those become parent.getAdapter() and adapter.getItem(position).

This change adds no behaviour, so there is no new logic to test. Verification means the project compiles after the renames, plus a quick manual pass over the affected paths. On login, a result of "0" should still toast the server's error message, and "1" should still forward the name extra. Registration should still branch on "2" and "0". Password recovery should still toast on "1". The update dialog and the grid navigation should still behave as before. A grep for "resule" and "builer" across the project should return nothing afterwards, since other files probably carry the same typos too.